In SwipeDismissDragCallback, the runnable posted to settle a released view is held in a local called `audio`. The name has nothing to do with what the object does, so anyone reading the dismiss path is misled. The variable should carry a name that says what it is, with no change in behavior.

When the captured view is released, the code asks `swipeBehavior.viewDragHelper.settleCapturedViewAt(targetLeft, view.getTop())`. If that returns true, it builds a `SettleRunnable` from the behavior, the view and the `dismiss` flag, and posts it with `view.postOnAnimation`. Otherwise, if `dismiss` is set, it sets the view to `View.GONE` right away. The comment above describes this correctly. Only the local name `audio` is wrong, and probably it is an unclear leftover. I'll rename it `settleRunnable` to match its type and purpose. The same kind of rename is happening in other files as well.

The unused `WeakHashMap viewMap = ViewSupport.viewMap` line is odd, but I'm leaving it alone. It may be read for its side effect of touching `ViewSupport`, and this is a rename only. Nothing else refers to the local, so no other code needs to change. Existing swipe-dismiss tests should pass unchanged: a settle that still has to run posts one runnable, and a view already at its dismiss target is hidden at once.